The video pre-caching code in VideoCacheManager turns a video URL into a playable stream URL through an unclearly named helper, o54.b. That makes the code hard to read and maintain. The helper class and method should have descriptive names, and callers such as preCacheVideoNow should use them, with no change in behaviour.

Right now preCacheVideoNow takes the incoming videoUrl and passes it through o54.b before handing the result to Uri.parse. It then builds a description of a 512 KB fragment starting at the beginning of the file and checks the uri with q00.Q. The name o54.b says nothing about what it does. Going by how it is used here, it probably resolves the raw video URL into a stream URL. So I am renaming the class to ActivityLauncher, which seems to match its wider role, and the method to streamUrl. The logic stays untouched. It is a rename and not a wrapper, because a wrapper would leave the unclear name in place.

Other files that call o54 or import it need the same update. I still need to search the project for them so nothing fails to compile. The import in this file changes to ActivityLauncher, and the other imports stay as they are. A test should confirm that pre-caching still parses the same URI as before, including when the video URL is already a stream URL.